The Robolectric tests that build the camera input the way CameraFragment does each carry their own private copies of the same thread-waiting code. These copies cover settling the camera and main loopers, waiting on the EGL engine's lifecycle thread and then its render thread, and faking a queued camera preview frame. The video recorder test and the camera input test duplicate these helpers almost word for word. Any fix to the waiting logic has to be made in several places, and the copies can drift apart. The tests should share one set of these waits and keep exactly their current behaviour.

Right now CustomVideoRecorderTest has four private helpers. settle() idles the MTCamera's camera-handler looper and the main looper six times over. awaitLifecycle() posts a runnable through renderManager.post and waits up to 5 seconds on a CountDownLatch. awaitRenderThread() first does awaitLifecycle and then posts to a Handler on the render engine's looper and waits there. cameraFrame() reads CameraInput's private surfaceTexture field by reflection, calls SurfaceTexture.postEventFromNative with a WeakReference to it, and then waits for the render thread. CameraInputTest has the same settle and awaitLifecycle, and probably the same render-thread wait and frame helper as well. It even calls awaitRenderThread from inside an anonymous RenderNode's setNodesServer.

The problem is plain duplication, not a bug. Each test class needs the same threading choreography because they all drive the real engine threads. The 5-second bound, the six idle rounds and the lifecycle-then-render ordering belong in one place.

I'm moving them into a final, non-instantiable class, EngineThreads, in the com.renvozo.library.renderarch test package next to RecordingEGL14. Its methods are static and take what the helpers used to read from test fields: settle(MTCamera), awaitLifecycle(CustomLifecycleEglEngine), awaitRenderThread(CustomLifecycleEglEngine) and cameraFrame(CameraInput, CustomLifecycleEglEngine). I considered a shared abstract base test class, since both tests have similar setUp and tearDown shapes. But the setups differ: the recorder test deals with the microphone and codecs, and the input test with nodes and detectors. Inheritance would also couple fixture fields that the helpers only need as arguments. Static helpers with explicit parameters stay the lightest option. Placing the class in renderarch lets it use the engine types directly.

The bodies move across unchanged. settle still idles both loopers six times. awaitRenderThread still waits for the lifecycle thread before posting to the render looper. That ordering matters, because work posted to the lifecycle thread may itself post to the render thread, so the render latch only means something after the lifecycle latch has tripped. cameraFrame still reaches into the field named "surfaceTexture" by reflection. If CameraInput ever renames that field, the one helper breaks for every caller, which is at least easier to spot than scattered copies. The call from inside setNodesServer still works, because it only needs renderManager, which the anonymous class can already see.

In the recorder test, every call to settle, awaitLifecycle, awaitRenderThread and cameraFrame becomes the EngineThreads form. The now-unused imports go: SurfaceTexture, Handler, ReflectionHelpers and WeakReference. Looper stays, because the tests still idle the main looper for a set Duration. CountDownLatch and TimeUnit probably stay too, since awaitMicrophone and the read-held latch use them. CameraInputTest gets the same treatment and loses Handler, Looper, WeakReference, CountDownLatch and TimeUnit. It keeps ReflectionHelpers and SurfaceTexture for its own uses. Separately, ResultPagesTest folds its repeated share-button-and-wait sequence into an openShareSheet helper in the same spirit.

There is no new behaviour to test. The check is that the existing tests keep passing unchanged. These include the recording that swaps frames to the encoder and reports its file, the max-duration stop, the microphone restart after pause, and the camera input preview tests. If a wait were subtly changed, for example losing the lifecycle-first step, the SWAPPED counts or the event order would likely become flaky, so those assertions are the ones that guard this move.